The conversation bubbles do not agree on how to place and size the small spinner that sits inside the time label of outgoing messages. The image item reads shared padding and measure-spec values from the base item. The voice item calls getters for the same values. The link item uses its own margin helper and an unspecified measure spec. They also reach file transfers through different service entry points. I want every bubble to size and position that spinner the same way, and to register for and cancel transfers through the messaging service. That keeps the bubbles visually consistent and gives one path for transfer handling.

Today ImageItem lays out its loading view in two places. In the branch where the date has a known top, the spinner runs from the date's right end back by the date's measured height. Left and right are pulled in by BaseItem.loadingViewPadding, and top and bottom sit inside the date background padding plus 1dp. In the bottom-anchored branch, all four edges are inset by BaseItem.loadingViewPadding from a square as tall as the date. When measuring an outgoing message, it passes BaseItem.loadingViewMeasureSpec for both dimensions. VoiceItem does the same through BaseItem.getLoadingViewPadding() and getLoadingViewMeasureSpec(). LinkItem uses its own loadingMargin() and measures with unspecifiedSpec(). With an unspecified spec, the link spinner's measured size does not have to match the square it is laid out into, so the three bubbles can draw it differently.

The base item is being reworked, and its inset is now a single private constant of 2dp. Rather than exposing that as a static field that each subclass reads differently, I make the inset and the spinner's measure spec instance-level helpers on the base class. ImageItem, VoiceItem and LinkItem then call the same two helpers. The layout arithmetic in each item stays as it is: the square is still the date's height at the right edge, and the inset is still applied on the relevant sides. Only the source of the inset changes. I keep the image item's date-top branch exactly as it is. Its top and bottom still come from dateBackgroundTopBottomPadding plus 1dp, and only left and right use the inset. Measuring and layout have to agree. So I switch the measure call to the shared spec in the same change as the layout values, not one without the other.

The transfer wiring has the same split. ImageItem cancels through getTransferService().cancelTransfer and registers with getTransferService().addTransferCallback. VoiceItem uses getFileTransferService() with cancelTransfer and addTransferListener. Both now go through the messaging service. Cancel becomes resetFileTransferId, and registration becomes addFileTransferListener. The cancel contract stays the same: ImageItem sets status -5 and updates storage only when the call returns true. The registration stays inside the branch that already calls showMediaProgress. In ImageItem, both the incoming non-GIF branch and the else branch register the same callback built from getMessageId(), so both lines change together. Voice goes the same way. It also switches its callback to messageId instead of rowId, and shows the canceled state with showMediaCanceled.

There are edge cases to watch. The null check on getMLoadingView() and the VISIBLE check must stay ahead of both layout and measure, because the spinner is created lazily. For incoming messages ImageItem still skips measuring the spinner, since only outgoing messages show it. If the date's measured height is ever smaller than twice the inset, the square's edges would cross. That was already possible with the old padding, and I am not changing that bound.

Other callers of BaseItem.loadingViewPadding, loadingViewMeasureSpec, loadingMargin and unspecifiedSpec still need a search across the remaining bubble types. The same goes for cancelTransfer and the add-listener methods on the old services, so nothing keeps reading the removed statics or the old service calls.

A test should pin down two things. First, for an outgoing image, voice and link bubble with a visible spinner, the spinner's laid-out bounds form the date-height square inset on each side by the shared inset, and its measured size matches those bounds. Second, cancelling sets status -5 and persists it only when resetFileTransferId reports success. It should leave status untouched otherwise. An in-progress transfer should register exactly one listener with the messaging service.